The page-building code across the browser's screens, including the AI assistant page, sizes and colours components with bare numbers such as -1 and -2. The same -1 means "fill the parent" in one call and "white" in the next. A reader has to know Android's internal values to tell what a layout does, and one screen even needs a trailing comment to explain itself. Please make these calls say what they mean in words, using the platform's own names, without changing how any screen looks or behaves.

Right now the AI assistant page builds its whole tree in code: rootLayout, mainColumn, headerRow, chatCard, chatColumn, modelRow, actionRow, chatArea, chatList, replyText, inputRow, inputCard, inputLayout, inputBox, inputEdit and sendBar. Their sizes are set with setWidth(-1), setHeight(-1) and setHeight(-2), and several backgrounds with setBackgroundColor(-1). The values are right, because -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The trouble is that they are unreadable. The same literal carries two unrelated meanings a line apart, and replyText needs a "//MATCH_PARENT" comment just to explain itself.

The fix is to write each value by its name: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for dimensions, and Color.WHITE for the white backgrounds. I can't just swap every -1, because I have to check each call and pick the name from its meaning. A -1 passed to setWidth or setHeight becomes a LayoutParams constant. The same -1 passed to setBackgroundColor becomes Color.WHITE. I'll import android.view.ViewGroup.LayoutParams rather than refer to ViewGroup.LayoutParams in full each time, since the page uses these dozens of times. Color and Gravity are already imported here, so LayoutParams is the only new import in this file. The comment on replyText becomes redundant and can go. The "//白色" note on inputRow can stay, since it only restates the colour.

Some numbers look similar but must not be touched. setId(1) and setId(2) are view ids that the setBelow and setAbove calls refer to, not layout values. setElevation(15), setCornerRadius, setMargin, setPadding and setWidthDp(300) are real measurements. The explicit ARGB colours, such as 0xFFF2F1F6, 0xFF909090, 0xFF616161 and 0xFF037EFC, already read clearly. inputEdit.setBackgroundColor(0xFFFFFF) needs care. It has no alpha byte, so it is fully transparent, as its comment says. It is not white, and replacing it with Color.WHITE would paint an opaque box over the grey inputBox. I'll leave it as it is. The setWeight values stay as they are too.

The other page classes have the same problem: UserAgentPage, SettingsPage, DownloadListPage and HistoryPage. They get the same treatment, plus the Color and LayoutParams imports they lack. They also call PageNavigator.setStatusBarColor(this,-1), which becomes Color.WHITE. HistoryPage passes setGravity(17), which is Gravity.CENTER, so it needs the Gravity import as well. HistoryPage's negative text and tab colours, like -10921896, are real non-white colours and have no neat name, so I'll leave them. Any remaining pages built the same way probably need the same pass. I still need to check which ones.

I'm choosing the platform constants over the project's own. I could add named constants to BasePage or a UI helper, but the framework names are what any Android reader already knows. They also match exactly what the underlying views expect, so there is no chance of a helper drifting from the real values. I'll assume the UiComponent setters forward these ints to LayoutParams unchanged. That probably holds, since the literals already worked as MATCH_PARENT and WRAP_CONTENT, but it's worth a glance at setWidth and setHeight.

This is meant as a pure readability change, so behaviour should not move at all. A test should pin down that equivalence. Each page should lay out with the same sizes and background colours as before: header and input bars white and wrapping their content, the chat area filling the space between them, and inputEdit still transparent. Screenshot comparisons of the affected pages before and after would catch a wrong substitution. The most likely slip is a colour -1 turned into a LayoutParams constant, or the reverse. That would still compile because both are ints, so only a visual check would show it.